The music player screen misbehaves in several ways. When a recording can't be opened, the screen stays up with no duration and a dead seek bar, and nothing tells the user what went wrong. The position polling keeps running after the screen is left or the track ends. The player is never released when the screen is destroyed. If an interstitial ad fails to show on back press, back does nothing. Wanted: a missing recording shows "Recording not found" and closes the screen, polling and the player are cleaned up, and back always works.

Today onCreate builds a MediaPlayer and sets a data source only when path is non-null. It then calls prepareAsync inside a try that swallows every exception. With no data source the player is still idle, so prepareAsync throws and the exception vanishes. The prepared listener never fires, so the duration label and seek bar max are never set, and the user is left on an empty player with no explanation. I'll stop ignoring that failure: show a short "Recording not found" toast and call finish(), since nothing on this screen can work without a prepared player. A disabled-looking player would be the alternative, but it still leaves a useless screen open.

The polling runnable re-posts itself every 500 ms, and only the pause button removes it. onPause pauses the player and resets the buttons but leaves the runnable queued. The completion listener rewinds with seekTo(0) but also leaves it running. Nothing tears anything down at destroy, so the handler can keep touching the player and views after the activity is gone, and the MediaPlayer is never released. I'll call handler.removeCallbacks(runnable) in onPause and in the completion listener. I'll also add an onDestroy that removes the callbacks and calls mediaPlayer.release(). The comment above the runnable should then list pausing, leaving the screen and track end as the places that stop it. One edge case: finish() is called while onCreate is still running, before runnable is assigned. onCreate still runs to the end, though, and removeCallbacks tolerates a null argument. Releasing an idle, never-prepared player should also be fine.

On back press with a loaded interstitial, the callback only handles dismissal, which is where super.onBackPressed runs. If the ad fails to show, nothing happens and back is effectively swallowed. I'll handle onAdFailedToShowFullScreenContent by dropping the ad (mInterstitialAd = null) and delegating to onAdDismissedFullScreenContent, so the flow is the same as on dismissal. The pin and pattern lock screens have the same empty failure callback, and I'm applying the same pattern there so a failed ad no longer blocks saving or comparing.

Tests should pin down several things. Starting the screen with a null path should show the "Recording not found" toast and end with the activity finishing. After onPause, and after the completion callback, no polling runnable should remain queued on the handler. Destroying the screen should release the player. Back press with a loaded ad that fails to show, delivering the failure after show() returns on the main looper, should still finish the activity and clear the ad field.